There is no way to sign in to a Mastodon server and keep the resulting account. After the server's login page hands back a token, nothing stores the account or makes it the active one. Logging in should store it and switch to it. Logging in again with an account already stored should refresh that account's token rather than add a duplicate. The other stored accounts should stay intact so that switching and logging out work.

Today AccountManager loads the stored accounts from SharedPreferences and AccountDao, and it picks the active one. It has no entry point for an account that has just logged in, so the login screen has nowhere to hand off the token, client credentials and verified TimelineAccount. I am adding a method that clears isActive on the current active account and writes it back through insertOrReplace. It then looks for a stored account with the same domain and accountId and reuses it. Only when none matches does it build a fresh AccountEntity with default notification flags and the account's emojis. On the chosen entity it sets the new token, client id and secret and isActive. It writes the entity and takes the returned row id, so a new row has its real id before drafts or logout refer to it.

Matching on domain plus accountId, and not on username, is what prevents a second row for a re-login. The domain needs to be normalised first; the login screen lowercases it and strips any scheme or path. Tests should check that the account is stored, is active, and that its identifier reads username@domain. A second login should deactivate the first account. Logout then needs the stored list to hold exactly one active account.